In the two-button confirmation dialog in ActivityMain, the "No" button is wired through its own cancel-specific listener, while "Yes" uses the general dialog listener. Both buttons only need to dismiss the dialog and run their given block, so the separate listener is redundant. Both buttons should behave consistently through one shared path.

Right now btnYes gets a DialogClickListener built from intentBlock and the dialog, and btnNo gets a DialogCancelClickListener built from fallbackBlock and the dialog. Both take the same shape of arguments: a block to run plus the dialog. I'll point btnNo at DialogClickListener with fallbackBlock instead and drop the now-unused DialogCancelClickListener import. Keeping two listener types for the same job invites drift. Making the cancel class a thin subclass would keep that duplication, so I'm not doing that.

I still need to check what DialogCancelClickListener does beyond running its block and dismissing, such as dialog state or analytics. Anything extra would be lost here. The "dialog opened" flag set after dialog.show() is untouched. Other files probably still reference or define the cancel listener and need cleanup. A test should tap "No" and confirm the dialog dismisses and fallbackBlock runs exactly once, and that intentBlock does not run.